Reporting in the career hub community is tied to the thread screen's comments. We want one report screen that works for a thread, a comment or a reply. It should send the report to moderation and show the answer: accepted, or turned down with its reason. That screen's view model has to be available through dependency injection alongside the rest of the community screens.

Today `communityModule` wires the pinned and other threads' repositories, the poll vote, the thread screen's comment likes and reports, the comment detail, the reply screen and create-thread. Its doc comment says reports belong to the thread screen. The new report screen resolves `ThreadReportViewModel` with `koinViewModel`, so without a registration here it probably fails when it opens. I register it with `viewModelOf`, as `CommentDetailViewModel` and `PostReplyViewModel` already are. A hand-written factory would only repeat the constructor. I put it in the community module rather than a separate one because the doc comment already groups every community screen here. I also update that comment so it describes a separate report screen for a thread or comment.

The constructor takes `GetEndpoint`, `ReportComment`, `ReportThread` and a `SavedStateHandle`. `viewModelOf` supplies the handle. The three use cases must be resolvable from some loaded module, and that still needs a look, especially `ReportThread`. A Koin module-verification test should pin down that the view model resolves. A view model test should check three outcomes. Thread sources should call `reportThread`, while comment and reply sources call `reportComment`. A user-facing domain error should set `refusal`.